In the index screen's list items, the two sticky headers (tracked games and challenge) build their fading gradient in a local named `brush1`. The numbered suffix suggests there are other brushes when there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Inside `IndexScreenListItems`, both `trackHeader` and `challengeHeader` create a horizontal gradient `Brush` with color stops starting at 0.6f and 0.8f. Each stores it in a local called `brush1` and passes it to `.background(brush = ...)` on a column that fills its height. Nothing else in either lambda is named `brush1` or `brush`, so each header has only one gradient. The "1" suffix is noise. I'll rename the local to `brush` in both headers, at the declaration and the one use each.

I'm not pulling the two identical gradients into one shared value. This is meant to be a naming cleanup only, and each local stays scoped to its own composable lambda. The named argument `brush = brush` reads slightly oddly but compiles fine, because the parameter name and the local are resolved separately. Rendering is unchanged, so no new test is needed. Compiling and glancing at both headers is enough. The same kind of renaming, vague names to descriptive ones like `requestUrl` and `imgUrl`, is happening in other files.